RetryingRequestHandler, like the other suspend-lambda classes in this package, extends a home-grown SuspendLambdaBase and passes around an untyped CoroutineContinuation. It cannot take part in real Kotlin coroutine machinery: a standard continuation cannot drive it, and resume values arrive untyped. I want it built on the Kotlin standard library's suspend-lambda base and typed continuations, so the class can run under the real coroutine runtime while behaving as it does now.

Today RetryingRequestHandler subclasses SuspendLambdaBase with arity 2 and takes a nullable CoroutineContinuation. Its create builds a fresh handler that keeps caseIndex, and invoke casts p2 to that same type before calling invokeSuspend(Unit). invokeSuspend takes a bare Any? as its outcome. The sibling coroutine classes follow the same pattern, so I am moving them over in the same sweep: PagerRefreshCoroutine, ResultCollectorCoroutine, SliderValueAnimation, CoroutineBody and probably others.

The target is kotlin.coroutines.jvm.internal.SuspendLambda. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The overrides have to match its real signatures. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes kotlin.Result<Any?>. The constructor still accepts a nullable Continuation<*> and casts it to Continuation<Any?>? for the super call. invoke now casts p2 to a non-null Continuation<*> and starts the body with Result.success(Unit) instead of a bare Unit.

A thin adapter over the old base would avoid touching every class, but it would keep the untyped contract I am trying to drop.

One edge case: a null p2 now fails at the cast in invoke rather than flowing through. Inside invokeSuspend, any code that reads outcome as a raw value, or checks it for failure, needs a look now that it is wrapped in a Result. The error path that separates caseIndex 0 (subscribeDefault) from 1 (selectItems with an empty list) is the first place to check. A test should start each caseIndex through invoke with a real continuation and confirm the correct branch runs. It should also resume after a suspension with both a success and a failure Result.